On the work order basic data screen, once a pause has an end, the resumption date/time is filled in but can stay hidden, so users can't see when work resumed. Also, for the SERVYECO customer, the performance time hours and minutes stay editable even when the other fields are locked. Both should follow the screen's enabled state.

In the observer that reacts to `pausesBL`, a null `ini` hides both the stop and the resumption layouts. Otherwise only `stopDateTimeLayout` is made visible, and when `fin` is present the code just sets `resumptionDateTimeTxt`. Nothing switches `resumptionDateTimeLayout` back to visible, so after a pass that hid it, the resumption text gets filled but never shows. I'll set that layout to VISIBLE inside the `fin != null` branch, next to the setText, and update the comment to match. When `fin` is null I leave the layout as it is, which matches the intent that resumption appears only once the pause ends. A test should check the three states: no `ini` hides both, `ini` without `fin` shows only the stop field, and both present shows both with their texts.

In the enable/disable method, the SERVYECO block toggles `travelTimeHourTxt` and `travelTimeMinutesTxt`, but the performance time fields aren't touched there. I'll toggle `performanceTimeHourTxt` and `performanceTimeMinutesTxt` with the same `enabled` value so they lock and unlock together with travel time. Whether other code also enables those fields still needs a look, so that nothing overrides this.